After logging out and logging back in within the same app process, the department filter on the query tab comes up empty. The shared lookup data apparently never reloads for the new session. A user who switches accounts, or logs out and back in, should get the same lookup data as after a fresh start, so the query filters work again.

Entity.isValid currently returns false whenever its context is an Activity that is finishing, so the request is skipped. A shared model such as CommonModel probably builds its request with whatever context first asked for it. That is likely the MainActivity from the first login, which is finishing or gone after logout. On the second login the shared request carries that stale context, isValid says no, the lookup data never loads, and the tvdept popup on the query tab has nothing to show. Tying a request's validity to one screen's lifecycle is wrong for shared models.

I could instead rebind the model to the newest context on each use. But screens already cancel their own tasks when destroyed, which the new comment names as BaseActivity and BaseFragment, so the finishing check adds nothing, and the simplest fix is to have isValid always return true. That also drops the Activity import in Entity. For the test, I extend the logout case in SetTest: log in again as admin, open tab02, wait until CommonModel.get(null).commonEntity is non-null, click tvdept, and assert the latest popup's ListView adapter holds 5 entries.